Several UI test classes (the map, force-update, address-search and filter screen tests) each begin the same way: they start the app and then switch to the Outages tab. The map test even keeps its own private helper for this. We want one shared way to reach that starting state. Then the step is written once and every test class enters the screen identically.

Today MapFragmentTest has a private launchOnOutagesTab that assigns activity from launchApp().get() and then calls activity.selectOutagesTab(). ForceUpdateFragmentTest and AddressSearchFragmentTest repeat those two calls inside their own openMap. FilterFragmentTest writes them inline in its single test. Each file imports both launchApp and selectOutagesTab only for this. I'll put a top-level launchOnOutagesTab next to selectOutagesTab in the shared test helpers. It returns the MainActivity rather than assigning to some field, because the callers disagree on where the activity goes: some keep it in a lateinit field, and FilterFragmentTest uses a local val.

The private helper in MapFragmentTest has to go, or it would shadow the shared one. Its two call sites, openMap and newerRemoteVersionOpensTheUpdateScreen, will assign the return value to activity themselves. Any imports of launchApp or selectOutagesTab that are no longer used should be swapped for the new one. The order of operations doesn't change, since selectOutagesTab already idles at its end. Nothing in the app changes, so the test suite is the check. The existing tests should pass unchanged, especially the map test's getMapAsync wait and the force-update navigation test.